The tracker view models (steps, sleep, weight, body temperature, blood oxygenation, heart rate, food) report add and delete results by posting bare integer codes: 2 and 3 for a log added or not added, 4 and 5 for a log deleted or not deleted. Nobody can tell what these numbers mean without looking them up. I want every such call to use a readable, shared event name, with no change in behaviour.

Every add and delete path in these view models calls postTrackerEvent with a literal. In StepsViewModel, a delete that succeeds removes the log from logsData, posts 4, republishes the tracker type on AddLogObservable and reloads the graph for lastGraphType. A failed result or an error posts 5. An add that succeeds posts 2 and a failure posts 3. The other trackers follow the same pattern, so several comments exist only to explain what 2 to 5 mean. I will give these four outcomes names as members of TrackerEvent, nested in TrackerViewModel: LogAdded, LogNotAdded, LogDeleted and LogNotDeleted. I will use them in every one of these callbacks.

FoodTrackerViewModel extends AndroidViewModel and keeps postTrackerEvent(int e), yet it has to take these same names. So the members are probably int constants rather than an enum. That keeps the LiveData payload and any observer comparisons as they are. Their values must stay 2, 3, 4 and 5, because observers that still compare against raw numbers would otherwise break quietly. Those observers still need a look, and they should move to the names too. A test should check that each success and failure branch, including the error lambdas, posts the matching named event, and that the numbers are unchanged.